The health analysis result, the per-day health readings and the adaptation page all use different names for the same values. For example, "training intensity factor" here is "dayFactor" in the adaptation state, and "restingHr" here is "restingBpm" there. Reading one value through the stack means translating names at every step. The shared health and adaptation models should use one consistent vocabulary, so the plan, the health card and the adaptation page line up and are easier to maintain.

Today HealthAnalyzer builds a HealthAnalysis with the named arguments trainingIntensityFactor, walkingSubstitutionFactor, latestSleepMinutes, latestHrvMs, baselineHrvMs, latestRestingBpm, baselineRestingBpm, averageSteps, averageSleepMinutes, weeklyActiveMinutes and dataDays. Elsewhere the app already speaks of adaptationState.dayFactor and walkFactor, and the day record it counts from uses restingBpm and exerciseMinutes. So the analysis is the odd one out. I am settling on one set of names: dayFactor and walkFactor for the two factors. HRV and resting pulse become latest/usual pairs: hrvLatest/hrvUsual and restingLatest/restingUsual. The rolling figures get an explicit 7 suffix: averageSteps7, averageSleepMinutes7 and activeMinutes7. The rest become lastSleepMinutes and daysWithData. The local variables inside the analyzer can keep their names; only the constructor parameters change, so the computed values stay exactly as they are. That includes the rule that average sleep is null unless at least three nights exist, and the count of days that have any reading.

Because these are named arguments, the HealthAnalysis class's parameters must be renamed to match. Every reader of those properties probably needs updating too, the health card in particular. The reader that builds day records and the adaptation page call also move to the shared names. A test should build a small set of days and assert each renamed field still carries the same value. It should cover the sleep average falling to null below three nights.